Push messages that arrive without a push_image_url entry crash the push receiver, so the user never sees the notification. Such messages should be treated the same as ones with an empty link. They should still show the notification, and tapping it should open the splash screen.

In onMessageReceived, the receiver picks the tap target by calling equals("") on the value of push_image_url. An empty string means SplashActivity, and anything else becomes an ACTION_VIEW intent on the parsed URI. When the key is absent, getData().get returns null, and the equals call throws. The code comment even admits this. The whole handler fails, so no notification is built. I could reverse the comparison as "".equals(...), but TextUtils.isEmpty reads more clearly and covers null and empty in one check. So I'll use that and update the comment to say that a missing value also means the splash screen. Values that are present and not empty still go through Uri.parse as before.

For the test, the deliver helper needs to be able to leave the key out entirely, not only set it to an empty string. A message delivered without the link should still produce exactly one shown notification.